Uploading a file through the shared upload helper should not depend on whether its extension maps to a known content type. Today an avatar file with an unrecognised extension probably does not reach the server at all, so the player's upload silently fails. Any readable file should be sent, and the caller should get back the same remote result a normal avatar upload returns.

The avatar job in the account tests already uploads a picture and checks the result's "remote" and "local" values. My guess is that `OkHttpUtils.uploadFile` builds the multipart body from a media type it looks up from the file extension. When the lookup finds nothing, that is probably a null type, and the request is never built or sent. This needs a closer look, but it fits: a file named with an odd extension would fail even though its bytes are fine. The server decides what it accepts, so the helper should not refuse to send a file for this reason. I plan to fall back to a generic binary type when the extension gives no answer, rather than making every caller supply a type or rename the file. Files with no extension at all should go down the same fallback path.

The test sits at the end of the existing avatar test. It writes a few bytes to "avatar.unknownext" in the game's cache directory. It then calls `uploadFile` against `Hosts.getAvatarUploadUrl()` with the same memberid, username, token and sign used earlier. The test asserts that the returned value equals the remote string from the earlier upload, which shows the unknown-type file was really sent and answered.